The receive-flow tests are not dependable yet, and they leave a gap. Alert screens get opened straight through Robolectric and are never closed, so an open screen can still hear a later test's events. The check that an arriving alert is marked received runs the moment the text appears, before the status has had time to reach the server. A leftover debug-logging switch also floods every run. Nothing yet covers reply templates: writing one from its list and then using it to answer an alert. That path should be tested end to end, and the suite should run quietly and reliably.

Today each receive test opens its screens with Robolectric.buildActivity(...).setup().get(). That covers the MessageActivity reached from a notification's content intent and the LockscreenOverlayActivity started for a locked screen. Nothing tracks those controllers, so the activities stay alive after the test ends. Anything they registered, probably EventBus subscriptions or alarm listeners, can then react to the next test's messages. The sign-in tests deal with this by routing every start through an open helper and calling closeScreens in @After. The driver should do the same, so I want a driver.open(type, intent) that starts the screen the Android way and remembers it. I'll call that in every place that currently builds an activity directly. Once that's done the test no longer needs the Robolectric import.

The first test asserts assertEquals("REC", server.message(id).statusOf(user)) right after the inbox shows "Call the desk". The inbox and the server status get there by different routes, so the text can show up before the received status has been posted back. I'll wait for the status with driver.until, as the later "ACK" checks already do, and not read it once. I'd rather not add a fixed idle, because a wait on the condition is both faster and steadier.

The @Before still begins with an if (true) block that points ShadowLog at System.out and turns on app logging. That was left in from debugging. It floods output and may slow things down, so I'm taking it out. ChatFlowTest carries the same line and loses it too.

The new test should go through the app the way a user does, not seed the template store directly. From driver.main, I fire the main_menu_reply_templates item through the NavigationView's menu, open the started ReplyTemplateListActivity, and choose New, which is item 1 in its options menu. In the ReplyTemplateDetail I type into reply_outbound_text and Save with Menu.FIRST. Then the server sends an alert at priority 2, and I open the MessageActivity that the driver reports as next. Its item 6 starts the picker for a result. I open the picker and click the first row of templates_list_view. Then I hand the picker's result code and intent back to the alert with receiveResult, since Robolectric won't carry the result back on its own.

One risk is that the template list might also hold templates from earlier tests if storage is shared. Position 0 is only correct if this run's store starts empty or the new template sorts first. I'll rely on that, though it's worth checking how the driver resets state. A second risk is that those numeric menu ids are tied to how each activity builds its menu. I'll add a comment next to each one saying what it is, so the assertions on performIdentifierAction fail loudly if the menus get reordered.

The test should prove three things. The compose_reply_text field holds exactly "Five minutes away" once the pick is made. After compose_reply_send, the server receives a message from the user. That message's text is the template and its inReplyTo is the alert's id. The server-side check waits with driver.until, because the send is asynchronous, and only then reads messagesFrom(user).get(0).